The appconfig DAO implementation refers to the Room runtime through opaque names: the database is a c0_2, the adapters are m_2 and l_2, queries go through e0_2.i(...) and B(), and column lookups go through b_2.a(...). Nobody can read or maintain it without guessing what each call does. The neighbouring DAO, the database class and the adapters are moving to the real androidx Room and SQLite types. This class needs to be written against those same types so that the whole database layer uses one consistent, readable API. Its behaviour must not change.

AppConfigDao_Impl holds a database of type c0_2, an insertion adapter of type m_2 and two adapters of type l_2, one for delete and one for update. Insert, delete and update each open a transaction and call e(config) on the matching adapter. Each marks the transaction successful, and endTransaction runs in a finally block. The read builds an e0_2 through e0_2.i(sql, 0) and runs it with __db.query. It resolves every column index by name through b_2.a, reads only the first row, and in its finally block closes the cursor and calls _statement.B(). The class itself is not broken. The trouble is that none of these names say what they are, so the comments are the only guide to what is going on.

The same set of changes moves UserDao_Impl, AdDb_Impl and AppConfigInsertAdapter onto androidx.room and androidx.sqlite types. For example, AppConfigInsertAdapter now extends EntityInsertionAdapter and takes a RoomDatabase. Once that happens, this DAO's constructor still hands __db to new AppConfigInsertAdapter(__db), which means the field and parameter types have to become RoomDatabase too. The adapter fields also have to be typed as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, or the assignments will not compile. So this file can't stay behind. It has to move in the same step.

The mapping follows from what each call does. The insertion adapter's e(config) becomes insert(config). For the delete and update adapters, e(config) becomes handle(config), the single-entity entry point on EntityDeletionOrUpdateAdapter. The query becomes RoomSQLiteQuery.acquire(_sql, 0), paired with release() in the finally block. That keeps the pooled query being returned even when reading a row throws. b_2.a becomes CursorUtil.getColumnIndexOrThrow. The comment already says columns are looked up by name, and the OrThrow variant keeps a missing column an error rather than a silent -1. I could wrap these calls in small local helpers and keep the short names, but that would add indirection with no benefit. Using the Room types directly also matches what the sibling DAO now does.

I mean to keep behaviour exactly the same. Each write still runs in its own transaction, and a failing statement still leaves the table unchanged, because setTransactionSuccessful is only reached after the adapter call returns. The SELECT still has no ORDER BY and still reads only the first row, so which row comes back when there are several is still up to SQLite. I'm not fixing that here. Row extraction inside the moveToFirst branch stays as it is. assertNotSuspendingTransaction stays before the query. The delete and update adapter classes constructed in the constructor also have to extend EntityDeletionOrUpdateAdapter now. I need to check that those files, probably AppConfigDeleteAdapter and AppConfigUpdateAdapter, were converted in the same way, and that the old app.tasks and m1 classes have no remaining users before anyone deletes them.

For edge cases, deleting or updating an entity whose id doesn't match any row must still be a no-op rather than an exception. An id of 0 on insert must still turn into a fresh row through the nullif in the insert adapter's query. The read must still return null, or whatever the unchanged branch gives, when the table is empty.

A test should run against an in-memory Room database. It should insert a config and read it back field by field. It should replace the same id and confirm that only one row exists, and it should update and delete by id. It should also confirm that update and delete on a missing id leave the table untouched. One more test should make an insert fail on a NOT NULL column and check that the table is unchanged afterwards, which pins down the per-write transaction.